Cliché detection reports false hits and sometimes fails outright. "at last" is flagged inside "That lasting peace." because matches are not kept to whole words. A cliché with an unbalanced parenthesis makes the search throw instead of telling the user what went wrong. Clichés that contain a plain parenthesised word before an alternative group, such as "a (x) (b|c)", are not expanded into their variants. The key word taken from a cliché can also still carry punctuation. Matches should be whole words only, bad entries should be reported and skipped, and the variants and key word should come out right.

In ClicheHandler.getMatches the tidied target is compiled as a bare case-insensitive pattern, so it matches anywhere in the tidied text, including inside longer words. PhraseHandler already wraps its target in "\\b" on both sides, and I want the same here, so that "at last" no longer hits "That lasting". The cliché text goes straight into Pattern.compile, so a stray '(' or ')' throws PatternSyntaxException. Pre-validating the brackets myself would duplicate the regex parser. Catching the exception is simpler. I report it through Messages.showError with the original aTarget and the exception text, then return the empty result. WordHandler and PhraseHandler get the same guard so all three handlers behave alike. I still need to check that ClicheHandler can reach Messages.

expand and getNextItems both take the first '(' and the first ')' in the text. When a literal group such as "(x)" comes before an alternative group, the pipe lies outside that span, so getNextItems returns an empty string and expansion stops. I anchor on the first '|' instead. I take the last '(' before it and the first ')' after that '('. Both methods have to compute start and end the same way, or the substring cut in expand will not line up with the items. If there is no pipe, indexOf gives -1 and lastIndexOf('(', -1) also gives -1, so the existing start >= 0 and pipe > start checks still reject the text. Nested groups are still not expanded as nested, and I adjust the comments to say that.

getKeyWord currently returns the first space-delimited word outside parentheses, trimmed, so punctuation stays attached. I run that word through tidySource, trim it, and keep the part before the first space. That should leave the first run of letters, digits and '&', which probably lines up with how the text itself is tidied. The doc comment needs to describe this.

Tests should pin down several things. getMatches for "at last" on "That lasting peace." should give no matches. expand("(a|b) x (c|d)") should still give all four combinations. A case with a literal group before an alternative group should expand. An unbalanced parenthesis should give an empty result rather than an exception, although the error dialog may make that awkward to test headlessly.